The shared region lookup used by the loaders, archive loading, the world-switch command and the tests is kept as a static on MapDataLoader, which has nothing to do with owning it. Move that single shared reference to a more fitting home while keeping its behaviour unchanged: set, reset to null, lazily created.

Today MapDataLoader.regionLookup is one global slot used by many callers. In this file, the reset routine nulls it and loadArchives builds a RegionLookup, stores it, then ticks until isReady(0). GameLoader and LoaderState create it lazily when it is null and return 0 until it is ready. ArchiveLoader calls createCache on it, and ErrorReport calls refresh after applying a new region. Because the slot lives on MapDataLoader, every one of these callers depends on that class for nothing but the field. I am moving the slot to Range rather than leaving a forwarding accessor on MapDataLoader, since two names for one piece of state would invite drift.

Every reader and writer has to switch in the same step, including the tests, so no stale reference is left behind. The semantics stay as they are. The field is still reset to null, lazily created when null by GameLoader and LoaderState, set directly by loadArchives and the tests, and shared by reference. A test should check that after the reset the field is null, that loadArchives leaves a ready lookup in Range.regionLookup, and that ArchiveLoader.load then gets its caches from that same instance.